The record-store helper class RS exposes methods named j, Lja and L. They are overloaded across unrelated operations, so a call like RS.L(store) or RS.j(store, id) tells a reader nothing. Callers should read plainly as opening, getting the next id, adding, reading, replacing and closing records, without any change in behaviour.

RS wraps RecordStore with six static methods. j(String) opens a store and creates it when missing. Lja returns getNextRecordID. L(store, text) adds a record and returns its id. j(store, id) returns the record's bytes, or empty bytes for a missing or empty record. L(store, text, id) replaces a record. L(store) closes the store. The same names are reused for open and read, and for add, set and close, so only the parameter lists tell them apart. I am renaming them to open, nextId, add, get, set and close, matching the comments already above each method but close. The helper classes S, P, FS and SM are getting the same kind of rename.

The bodies stay untouched, including get's handling of missing records. Because the old names will no longer exist, every caller has to move to the new names. The Phone class's record helper, which calls RS.j to read a record, becomes RS.get, and I still need to check for other RS callers in the project. The build itself is the main check. A test should confirm that get on a missing id still returns empty bytes and that nextId is 1 on a fresh store.